The reviews list only binds items of the old review class, so reviews from any other service crash with a ClassCastException when shown. The reviews tab should display reviews from every source through one shared review shape, whatever service supplied them.

Right now ReviewsAdapter.onBindViewHolder casts each element of items to Review from app.reviews. A source like the DordeVia ReviewItem is moving onto a common abstract BaseReview in models. Its accessors are getTitle, getAuthor, getDate, getContent, isRecommended, getLikes and getDislikes, with -1 standing for a missing count. Once that happens, binding those items against the old Review type throws. The simplest fix is to cast to BaseReview instead and point the import and the class comment at it. I don't want a per-source branch in the adapter, because the base class already gives every service the same shape.

The rest of onBindViewHolder probably still calls the old accessor names, such as getRating, getPublication, getReview and isAvailable. Those calls need a look and likely have to become the BaseReview methods. The recommended-review HTML prefix should then key off isRecommended. Other places that build the items list also need checking, since they should hand over BaseReview instances. A test should bind a DordeVia item without any cast failure. It should also check that a -1 likes or dislikes count is handled as "no count".